The dialog code uses misleading variable names. In DownloadDialog the pixel text size is stored in a variable called `sp`, even though the value is already converted to pixels. UpdateDialog has similar problems, and MirotroUser has a capitalized parameter name. Readers could assume the value is still in sp and scale it a second time. The names should say what the values are, with no change in behavior.

In DownloadDialog I convert 14 sp to pixels with TypedValue.applyDimension and store the result in a local named `sp`. That value goes to setTextSize with COMPLEX_UNIT_PX for the size, speed and version views. The comment already warns that the value is in pixels and includes the font scale. The name says the opposite, though, and a later edit could reasonably pass it with COMPLEX_UNIT_SP and scale it twice. The trailing comment on the version view also talks about "the unified sp value," which repeats the confusion. I'll rename the local to textSizeInPixels and reword that comment to refer to the unified font size. I'm leaving the units, the conversion and the null checks exactly as they are.

For consistency I'll apply the same convention to UpdateDialog. There, sizeInPixels and sizeInPixels2 become textSizeInPixels and buttonTextSizeInPixels, so the 14 sp body size and the 15 sp button size are easy to tell apart. versionButton becomes versionView, since it is looked up as a TextView and holds the version label. In MirotroUser the parameter SelectGameListener becomes selectGameListener, following Java naming, and the javadoc @param is updated to match. These renames are all local, so no callers are affected. Rendering should stay the same, so the useful check is that text sizes and the version string look the same before and after.